The PNG helpers in GameCanvas have misleading names. decodePng does not decode anything. It rewrites a PNG's pixel data to flip or rotate it, and the "convertToRGB" flag on image loading actually means flip. The helpers and parameters should be named for what they do, so that callers and tests read correctly.

Today decodePng(array, transform) finds the IHDR chunk and rewrites the uncompressed image data according to transform. The comment above it already says it flips or rotates. decodeImage wraps it into an Image. loadImage and loadImages take a boolean called convertToRGB, but all it does is call decodePng(..., 1). Nothing is converted to RGB, so the names point readers the wrong way. I want to rename decodePng to transformPng and decodeImage to transformImage, rename convertToRGB to flip, and give the local byte arrays clearer names (png, image). Behaviour stays identical; only names change. I'm not splitting transformPng into separate flip and rotate functions, because the transform integer already selects the operation and callers pass it directly.

The callers have to follow the rename: MainCanvas uses decodeImage(png, 2) for mirrored frames, and GameTest calls decodePng(png, 2). Other callers of these methods may exist and still need a look. The existing test already pins the behaviour: after transformPng(png, 2), the colours at pixels (0,0) and (7,0) swap. It only needs the new name.